Several edge-cost classes in the penalty package carry redundant casts. Examples are casting `this` to `Listener` or `RangeProvider` when the class already implements those interfaces, and casting to `Vertex` or `BaseGraph` where the type already fits. The noise hides intent and triggers warnings. These casts should go, with behaviour unchanged.

NodeBoundsFilter implements Listener, so `(Listener) this` in the listener calls in its start hook, `endSegment` and `endVertex` does nothing. LastSegmentPenaltyStep implements both Listener and RangeProvider, so its casts on `this` are just as empty. In `containsNode`, the `(Vertex)` cast on `outerBox.getTarget().getNode()` is probably redundant too, which suggests that getter already returns a Vertex. I should confirm that before I drop it, or the code will not compile. WireRouter casts `graph` to `BaseGraph` for `containsIn`, and that import is used nowhere else, so it goes as well.

This is cleanup only. Dropping a redundant upcast does not change which overload is chosen, as long as `addListener` and `removeListener` have no competing overloads that accept the other interface. That is worth checking for LastSegmentPenaltyStep, which implements two interfaces. The pairing of add and remove stays as it is. The existing tests should keep passing. A clean compile with no redundant-cast warnings is the real check here.